Many screens and tasks decide whether a server reply succeeded by comparing its status against a bare literal 0. This is scattered and easy to get wrong. The success code should be defined once, in one shared place. Every success check should read from that one definition.

Right now onPostExecute in ExpoDetailActivity treats a reply as successful when json is non-null and json.optInt("status") equals 0. On success it reads data.articles and builds mExpoDetail from the first element. The same bare 0 appears in the expo list, feedback, collection, purchase, comment, search and pharmacy code, sometimes as == 0 and sometimes as != 0. Some of these places read the key through Utils.STATUS and others through the literal "status". I will add one constant, Utils.RESPONSE_OK, since Utils already holds STATUS and the JSON key names. Then I will point every comparison at it. Where the file does not yet import Utils, which includes this one, I need to add the import.

Behaviour must not change. The constant has to equal 0. Because optInt with no default returns 0 when "status" is missing, a reply without that key will still count as success here. I am leaving that as it is. The string-key lookups are a separate cleanup, so I am not touching them. A simple test should confirm that RESPONSE_OK is 0 and that a status-0 reply still fills mExpoDetail.